TrackListActivity carries a handful of small pieces of noise that make it harder to read than it needs to be. RelativeLayout.LayoutParams is spelled out with its full package path everywhere it is used. BindData stores its adapter in a temporary only to return it. The null check on stime is written as a negated equality. alert copies its finishFlg parameter into a second local just so the OK-button listener can read it. The same patterns appear in sibling activities. I want these tidied so the code reads plainly, with no change in behaviour.

Right now TrackListActivity builds the LayoutParams for txtTop by writing out android.widget.RelativeLayout.LayoutParams four times, for the declared type, the constructor and both FILL_PARENT arguments. Those lines are long and hard to scan. BindData creates a SimpleAdapter, assigns it to a local, and returns that local. The date-picker setup tests stime with !(stime == null), which has to be unpicked in your head before you can read the condition. alert takes a plain boolean finishFlg and copies it into the final local lcaFinishFlg. The copy exists only because the anonymous DialogInterface.OnClickListener needs a final variable to capture.

None of these is a bug; each is just indirection. The parameter can itself be declared final, which satisfies the capture rule without a second name, so that is the cleaner fix. Switching to a lambda or moving to a newer Java level would be a broader decision than this tidy-up calls for. For the LayoutParams, a single import of android.widget.RelativeLayout lets every use shorten to RelativeLayout.LayoutParams. I keep FILL_PARENT as it is, because swapping it for MATCH_PARENT is a separate question. The null check becomes stime != null, with the existing !stime.equals("") kept beside it. The comment saying stime must be yyyy-MM-dd, and the parsing that follows it, stay as they are.

Since this is meant to be purely mechanical, the edge cases are about keeping behaviour identical. When finishFlg is true, pressing "确认" must still call TrackListActivity.this.finish(). The stime branch must still be skipped for both null and the empty string. The adapter must still be built with the same listItems, item, s and i. The new import must not clash with any other RelativeLayout name already in the file, and that still needs a quick check. The same cleanup belongs in the sibling activities: BaseActivity's alert, FeedBackActivity, EditPwdActivity, ReportListActivity's BindData and its needless ViewGroup casts, and DangerRunActivity. I'll make those in the same pass.

No test should need to change. If anything pins this down, it is a check that an alert with finishFlg true finishes the activity when OK is pressed and one with false leaves it open. A second useful check is that a null or empty stime falls back to today's date.